Several UI test classes carry private copies of helpers that the shared test base class already offers, or that other test classes also need. The chat, gallery and selfie test has its own way to tap a drawer item and to find a list row by its text. The quest test and the interview test each define an identical helper that finds a tab page by type. These copies can drift apart and must be fixed in several places. Each helper should live once in the shared base class, and every test should use that one copy, with no change in behaviour.

ChatGallerySelfieTest has a private openDrawerItem. It walks the drawer adapter until an item id matches, scrolls there, idles 100 ms, clicks the row's view and settles. AppTestBase already ends a method with the same steps, and the test calls tapDrawerItem as the shared name for it. rowShowing loops over the list's attached children and returns the first whose texts contain the string, or throws "no row shows …". The base class has a helper documented as "The row of a list that shows the text", which the test calls as rowOf. QuestTest and InterviewTest each have the same private generic page(MainActivity, Class<T>). It takes the fragment in R.id.main_container, looks through its child fragments for one of the given type, and throws "no page …" if none matches.

The problem is plain duplication. Nothing is broken, but three classes now hold logic that belongs in one place. The chat test's copies are close to the base versions and could drift from them quietly. I want a single definition of each helper.

For the drawer and row helpers I switch the calls in the chat test to tapDrawerItem and rowOf and delete the private versions. I rely on rowOf matching the way rowShowing did, on the text of the row's children. I still need to check that it does not, for example, scroll or search the adapter differently, because the Максим Волков row must be the one clicked. For page, no base version exists yet. I move it into AppTestBase as protected static with a short doc comment and import android.support.v4.app.Fragment there. I drop it from QuestTest and InterviewTest along with their now-unused Fragment imports. Those deletions are needed, not just tidy. A private static method with the same signature would hide the protected one with weaker access, and Java rejects that. I could instead keep page private in one test and have the other call it, but a test base class is the natural home, and drawer and row helpers already sit there.

galleryPage stays private in ChatGallerySelfieTest. It serves only that test, and it takes a user id rather than a fragment type, so it does not fit the shared page helper. enterEvent also stays local. The behaviour of page does not change: same lookup, same error text. The existing assertions in all three tests keep working without edits.

No new test is needed, since this is a refactor. The proof is that the existing suite still compiles and passes. The chat list should still open ChatRoomActivity with EXTRA_CHATMATE_ID 4 after clicking the row. The gallery should still report 4 items. The selfie send button should still start disabled. The quest and interview tests should still find their tab pages through the shared helper.